The touch handlers in TouchListener contain leftover local variables, a mode copied from CounterActivity.MODE_DEFAULT and a selectionMode copied from CounterListFragment.selectionMode, that are assigned and never read. They add noise and warnings. Clean them up without changing any touch behaviour.

In TouchListener.onTouch, the case 0 branch casts target to CounterActivity. It reads the action and then copies CounterActivity.MODE_DEFAULT into a local mode that nothing after it uses. The default branch casts target to CounterListFragment and likewise copies the static CounterListFragment.selectionMode into a local that is never read. Neither read has a side effect beyond loading a static field. I expect the static initialisers to have already run by then, since the activity or fragment instance exists, so dropping the locals leaves the requireNonNull checks, the isLongPressActive reset on action 1, and the isDecrementing handling exactly as they are.

The same dead pattern shows up in the sibling listeners: CounterLongClickListener, ActionLongClickListener, CounterTouchListener, MultiModeTouchListener, MultiCallbackAdapter and ActionClickListener2. In ActionClickListener2 there is also an unused colors local, copied from AddCounterSheet.colorOptions, and once it goes the ColorModle import goes too. I'll sweep all of them together so the cleanup is consistent. Only the unused locals and that import go. The MODE_DEFAULT and selectionMode fields stay, because other code probably still reads them. Tests need no new behaviour. The existing touch tests should still show that releasing ends a long press and that the list fragment stops decrementing.